In the message center, clearing a group's messages is not final on every screen. After I clear the announcements screen (the BROAD_CALL group) and pull its list up to load more, messages that were just cleared come back. A cleared group should stay empty when more is loaded, on each of the six group screens reached from the message center home list. We also want a regression test that fills every group, clears it, triggers load-more, and confirms the list stays empty. Without that test, this problem can come back unnoticed on any screen.

When the clear action succeeds, the announcement screen UIMsgCenterGongGao empties msgCenterListPage and calls notifyDataSetChanged on msgCenterGongGaoAdapter. It leaves gonggaoData as it was. That field probably still holds the last page the server returned, or state built from it. The load-more path probably reads gonggaoData to work out the next request or to refill the list, so pulling up brings back rows the user just removed. The fix is to set gonggaoData to null in the same place the page list is cleared. Then after a clear nothing stale is left for load-more to build on. I could instead guard the load-more handler with a "was cleared" flag. But that adds state that can drift out of sync. Dropping the stale reference where the clear already happens is smaller and keeps the load-more logic as it is.

The other five screens might have the same gap, so the test should not target only this one. From the home list it opens each group in turn: TRADE_CALL, IS_JSTE, LC_XMS, BROAD_CALL, CUS_ACT, IS_XYK. Each screen has a list id: lv_shanghu, lv_data_list, lv_licai or lv_gonggao. Each also has its own clear control, either main_head_right_text or tv_header_right_btn. For every group I post 25 messages through the PayHost fake, with the customer number taken from AppContext. I click the home row, follow to the new activity, and wait until the list holds 20 rows, which pins down the first page size. Then I press the clear control and confirm through tv_to_start in ShadowDialog's latest dialog. I wait for the toast to show msg_center_clear_data_success, call startLoadMore(true) on the AutoRefreshListView, idle, and assert that the count is zero. The assertion message carries the activity's simple name, so a failure says which screen leaked.

One edge case matters. AutoRefreshListView probably adds header or footer views, so getAdapter returns a HeaderViewListAdapter and its count would include those extra views. A small helper unwraps it to the real adapter before counting. That way "20" and "0" count only message rows. Posting 25 messages means a second page really exists on the server. Without the fix, load-more would show rows, not zero by chance.

I will check the other screens' clear handlers for a similar stale field. The test will show whether they need the same one-line reset.